Test clicks are flaky. The app drops any click that comes within 800 ms of the previous one (ClickUtils), no matter which test made it. Only the MD5 test waits before it clicks. The extract tests click right away, and the player test taps its list right away, so their clicks can be dropped silently depending on test order. Every test should make clicks the app actually accepts.

Right now Md5JobTest has its own private tap helper that sleeps 800 ms and then calls performClick. ExtractJobTest calls performClick directly on saveText, changeMd5Text and imageSaveText. Because ClickUtils throttles clicks app-wide, a test that runs soon after another test's click can have its own click dropped. The wait that follows would then fail with no clear cause. Copying the sleep into each test class would spread the same rule around. I'm moving the helper, with its comment, into the shared Device class as a public static tap, next to waitFor. Md5JobTest and ExtractJobTest will both call Device.tap.

PlayerJobTest taps its list through its own tapFirst, not through a view click on a single target. So there I'm adding a bare 800 ms sleep with a comment before the tap instead of routing it through Device.tap. A fixed sleep is crude but matches the throttle exactly. Tests should show each save or MD5 action firing regardless of which test ran before.